Searching for a school stops working once the screen rotates. After a rotation, typing in the school search box no longer fills the list. The class picker is probably affected the same way. Search needs to keep working across configuration changes, because users rotate devices at any time.

Both picker base activities build a `ModelLoader` field in `onCreate` and then call `getLoaderManager().initLoader(0, null, this)`. The comment says `onCreateLoader` hands back that prebuilt instance instead of making a new one. When the activity is recreated, the LoaderManager probably still holds the loader for id 0 from the previous instance, so `initLoader` reattaches to it and never calls `onCreateLoader`. The new activity's `modelLoader` field, which the TextWatcher probably drives, is then not the loader feeding the callbacks. Typed queries go nowhere visible.

The smallest fix is `restartLoader` in both `PickSchoolBaseActivity` and `PickClassBaseActivity`, with the comment updated to match. That forces `onCreateLoader`, so the fresh instance is registered. Moving loader construction into `onCreateLoader` would also work, but it would unsettle the field-based design. The cost is that any previous results are dropped and reloaded on rotation. The test seeds a school, sets up `PickSchoolActivity` with a `TeacherRequest`, recreates it, types "向日葵" and waits for `lv_schools` to be shown with one entry.